The thin progress bar class carries an unclear "_2" suffix in its name, ButteryProgressBar_2, and every caller has to use that odd name. It should be renamed to plain ButteryProgressBar so the code reads cleanly. Callers in ProductActivity and the product detail fragment must keep working unchanged in behaviour.

Right now ProductActivity imports ButteryProgressBar.ButteryProgressBar_2 and, in onCreate, assigns its static progressBar field from ButteryProgressBar_2.getInstance(this). NewProductDetailFragmentWithVTO does the same in both branches of its null check on ProductActivity.progressBar. The class itself is a four-dp-high bar, drawing a segment sliding across a light track, that getInstance adds to the top of the activity's content view. Nothing about its behaviour needs to change, only the name. So I'll rename the class, its constructor and getInstance's return type to ButteryProgressBar, and move the file to match, since a public Java class has to live in a file of the same name.

Then every reference has to follow: the import and the getInstance call here, and the import and both calls in the fragment. Any other users of ButteryProgressBar_2 in the project probably need a search too, because a missed one would fail to compile. The package is also named ButteryProgressBar, so the import becomes ButteryProgressBar.ButteryProgressBar. It reads oddly but it resolves fine. The check is simple: the build compiles and the bar still shows when ProductActivity opens.